The class-info activity is hard to read because many of its names say nothing. The leave dialog is held in a field called dialog3. Lambda parameters are named view1, i, i1, s and s1. The maps that describe one student in the leave requests are called tempmap. Please rename these so each name says what the value is: the leave dialog, the view, the list position, the menu index, the student id, the class fee, the student entry. Behaviour must stay exactly the same. This is a readability cleanup so the leave and approval paths are easier to maintain.

The activity keeps the dialog passed to onDetermine in a field named dialog3, together with confirmView. Both the approve path and the apply-leave path read that field when a response comes back with code 0. The field exists so the dialog can stay open while the request runs and close only on success. The comment in onDetermine already explains this, but it still refers to "dialog3", a name that gives no hint it is the leave dialog. I'll rename the field to leaveDialog and update the comment to match. The null and isShowing checks before dismiss stay the same. The field is private, so this file probably holds every reference, but I'll search the class to confirm nothing else uses it.

The listener wiring in the setup method uses view1, i, event for the editor action, i, menu, i1 for the swipe-menu click, and i, s, s1 for the adapter's fee callback. Each lambda only forwards its arguments to a named handler, so the names carry no logic. They do matter to someone matching the arguments against the handler signatures, though. I'll use v for click views, actionId for the editor action id, position and index for the menu listener, and position, studentid, classfee for the fee callback, following the names onClassfeeEdited already implies. The number and order of arguments stay the same, so no call changes.

I won't turn these lambdas into method references. That would read even more cleanly, but it is a bigger step and depends on each handler's parameter types lining up exactly with each functional interface. Renaming the parameters is the smallest change that fixes readability, and it leaves the binding structure as it is. One thing to watch is the click lambdas inside the method that already has a local named view from the inflated layout. view1 was probably picked to avoid clashing with it, and a lambda parameter may not shadow a local in Java. v does not clash with view, so it compiles. I still need to check that no local named v, position, index, actionId, studentid or classfee is in scope where each lambda sits.

In approveLeave and the apply-leave method, tempmap becomes studentMap, since it holds calendarclassid, studentid, classfee and, for applications, leavereason for a single entry in calendarclassstudents. The scaling of the fee by 100 with Math.round stays as is. So does the "-3" marker that leaves classfee out, and the sourceid channel_b tag. The Chinese comment after a successful approval stays too. The keys put into the map keep their exact strings, because the server reads them. Only the Java variable name changes.

Edge cases are few because nothing runs differently. The one real risk is a missed occurrence. A dialog3 left in one onSuccess branch would fail to compile, which is easy to catch. A wrong argument order in a renamed lambda would still compile and quietly break things, so I'll check every forwarded call keeps the same order.

No existing test covers this screen directly, as far as I know. If one is added, it should pin down the behaviour around the renamed field. The dialog should stay open and the confirm button be re-enabled after a non-zero response. The dialog should be dismissed and the detail reloaded after code 0. The request body should send classfee "1.5" as 150 and leave classfee out for "-3". Those checks would hold before and after the rename.